The ad cache code is hard to read because its names suggest the wrong thing. The shared debug-logging helper has a banner-specific name, yet every ad cache type and the retry scheduler log through it. The retry scheduler is named like a second cache. The filler's load-result variables are named the opposite of what they hold. The cache class also calls its size after each observer callback and throws the result away. I want names that match what each piece does and the dead calls gone, with logging, notifications and retry behaviour unchanged.

In the cache implementation, every log call goes through `BannerLogTags.log`, which just forwards to `debug(tag, message)`. This covers observer registration and removal, `takeBestAd`, `addAd` and overflow trimming. The tag is always the instance's `logTag`, so the object's name never reaches the output. The cache is keyed by `cacheTypeKey` and serves more than banners, so a "Banner" prefix misleads anyone reading it. The retry code uses the same helper, while the filler logs through `info`, so one rename touches every caller. Because the object is `internal`, all the callers should sit in this module.

I prefer a plain rename over keeping the old name with an alias, or splitting out per-type tag objects. An alias would leave two names for one thing. Per-type tags would change what reaches the log categories. The object stays a thin pass-over to `debug`, and both `log` and `logEvent` keep their signatures.

Each observer loop in `takeBestAd`, `addAd` and the overflow branch calls `instanceCache.size()` after the listener callback and ignores the result. It looks like a leftover. Before I drop it, I need to confirm that `size()` on the instance cache is a pure read with no side effects such as lazy eviction. If it is only a read, removing it changes nothing. The order must stay the same in every path. Listeners get `onAdTaken` after the take. They get `onAdAdded` only when `add` returns true. Trimming still runs after every add. `onOverflow` still fires before destruction is posted to the main looper.

Other files move in step. The retry class becomes a name that says it schedules backoff retries, and its contract becomes a retry-service interface. The filler then depends on that interface, and its registry parameter gets a name that matches its type. In `fillPlacement`, the destructured pair is named as error first and fill second, matching its order. The status is then FAILED when the error is non-null, and `applyMaxDelay` runs when a fill is present. I also drop the unused test and verbose reads in `configure`, along with the pointless re-pairing of progress and status. One point needs a look: `applyMaxDelay` would take `placementId` instead of `placementCache.descriptor.id`. These are probably the same value, but I should check before relying on it.

Tests should pin down three things. First, a newly registered observer alone gets `onAdAdded` for the current best ad. Second, each existing listener gets exactly one callback per take that returns an ad, successful add or overflow, and none when an add is rejected. Third, overflow listeners are notified before the overflowed ads are destroyed. For the filler, a failed load should mark the placement FAILED with progress 0. A fill should mark it LOADED with its reported progress and push the pending retry to the maximum delay.